When accepting an incoming tele-call fails, the receive-call screen can still treat the call as having a live channel. The Connect handler should then show the error message that matches the failure code, instead of acting as if a channel were still active.

Today `showVideoFragment` calls `acceptCall` on `LFManager` with the channel from `CallManager`. In `onFailure` it only stores `errorCode` in `callStatus`. The channel stays set in `CallManager`. The Connect handler probably checks both the channel and `callStatus` to choose what to show. With a stale channel still present, it probably takes the connected path or shows the wrong message rather than the one for the error code. I still need to read that handler to confirm how it branches.

The fix is to clear the channel with `CallManager.getInstance().setChannel(null)` in `onFailure`, right after saving the code. That way the failure state is one consistent pair: an error code and no channel. I update the Javadoc to match. I am not changing the success path. I also need to check that nothing else reads the channel after a failed accept and expects it to be non-null. A test should simulate an accept failure and assert that the channel is null, that `callStatus` equals the error code, and that the Connect handler shows the matching message.